SocGen quotes and swap values can break at runtime because the exact price and forward-point text is read by assuming the FIX field's value is a Double. Prices should be captured as exact text whatever object type the field holds, so orders and swaps echo the quoted values.

For BID and OFFER entries, the processor casts `group.getMDEntryPx().getObject()` to `Double` and calls `toString()` to get the exact price text for `ext.bidPrice` and `ext.askPrice`. If the FIX library hands back another type for a price field, such as a `BigDecimal` when decimal support is on, that cast throws `ClassCastException` and the entry is lost. The swap path in the execution report parser uses the same cast on all four forward-point fields, so it needs the same fix. I'll drop the cast and call `toString()` on the object directly. Reading through `getDouble` and formatting the result is not an option, because keeping the quoted text free of float rounding is the whole point.

One edge case: `BigDecimal.toString()` can switch to exponent notation for very small values, which matters most for forward points. Whoever consumes these strings probably needs a look to confirm it accepts that form. Tests should cover a BID and an OFFER entry producing the exact decimal text in `ext`, and the swap listener receiving the exact forward-point strings, each with both Double-backed and BigDecimal-backed fields.